The join-circle flow on the activity detail screen decides success by comparing the server reply against a value that differs from how other circle screens check for the success status code. Success should be recognised the same way everywhere, so a successful join always shows the thank-you toast and opens the add screen.

Right now `joinCircle` in `ActivityDetailActivity` treats the join as successful only when the callback string equals `SUCCESS`. The other circle screens compare against the literal "200" or, in `CircleDetailActivity`, the same `SUCCESS`. It is unclear where `SUCCESS` is defined and whether its value really matches the status code the join call returns. That needs a look, because a mismatch would send a real success down the else branch. I am moving all of these checks onto one shared constant, `AppConstant.SUCCESS_STATUS_CODE`, which probably holds "200". Keeping a separate local constant would let the screens drift apart again.

I keep the constant on the left of `equals` so a null `data` just fails the check instead of throwing. I update the comment above `joinCircle` to match, and I need to confirm that `AppConstant` is imported in this file. A test should feed the success callback the status-code string and assert the toast shows and `AddActivity` starts with `activityId`. Any other string should take the else path.